The IBAN entry page for direct debit is opened with a small parameters object that holds the amount and an optional fundraiser id. This is more than the page needs. It should be opened with the amount alone. The transaction tests should check the amount that is handed on from page to page, not the screen text.

Today `SelectPaymentMethodActivity.handleView` and `EnterDirectDebitAmountViewImpl.handleClick` both start `EnterIbanViewImpl` with an `EnterIbanParameters`. Only the direct-debit amount page fills in the fundraiser id. I am making the IBAN page take the bare amount as its parameters, in the same way the repeat PIN page takes the bare PIN string. That means both callers drop the wrapper. The IBAN page's own reading of its parameters needs a look so that it expects a number. Whoever consumed the fundraiser id there probably needs a look too. I am not keeping the wrapper with a default id, because then there would be two ways to open the same page.

In `TransactionTest`, the payment-method test checks the IBAN page's `parameters` directly against 1250L, instead of `parameters?.amount`. I also replace the money-transfer check: it used to look for the formatted "$12.50" text. Now it asserts that `MoneyTransferViewImpl.parameters?.amount` is 1250L. I drop the check for "$12.50" on the payment-method screen as well. These checks pin down the data that flows between pages, which is what this path has to get right, and they do not hang on copy or currency formatting. The stale comment above the typed-amount test about the holder's handler goes too.